Saving a story with the article toolbar's star can fail, for example when the app cannot create its favourites folder. When that happens, the story apparently can still be reported as saved and be listed as a favourite, even though nothing is on disk to read it offline. A failed save should leave the story out of the favourites and should not report success. It matters because the Favourites tab exists to read stories without a network. An entry that cannot be opened offline misleads the reader. The existing favourites tests should also pin this down.

The favourites test currently has one scenario. It loads story 1001 through the adapter's `loadDetailedItem`. In the `got` callback it hands the detailed item to the favourite cache manager's `addItem`, and the `onAdd` callback sets a single flag. The test then waits until that flag is set and the `favorites` folder under the app's files directory holds more than one entry. It goes on to read the story offline in the Favourites tab and remove it. Nothing checks what happens when the save itself goes wrong.

To cover that, I need a reliable way to make the save fail. The simplest is to create an ordinary file named `favorites` in the files directory before saving. The manager then probably cannot make its folder there, so writing the story fails. On the production side, the favourite cache manager probably records the item, or calls `onAdd`, without making sure the write succeeded. That still needs a look. Whatever the fix is, it belongs there, so that `containsItem` stays false and `onAdd` is not called after a failed write.

The new test needs the same loading-and-saving sequence as the existing one, so I'll move it into a private `save` helper that takes the id and a two-slot boolean array. Slot one means the save was asked for: it is set in `got`, right after `addItem` is called. Slot two means `onAdd` fired. The existing test then waits on slot two instead of a single flag, which keeps its meaning. I'd rather have two signals than one because a negative check is otherwise empty. `containsItem(1001)` is false before any save happens, so waiting only on "not contained" would pass at once and prove nothing. Waiting until the save was requested and the item is still not contained ties the check to the attempt. After that I assert that `onAdd` was never called.

There is an edge case. If `addItem` does its work asynchronously, `onAdd` might arrive after the wait condition is already met, and the final `assertFalse` could pass too early. I'll keep that in mind when looking at how the manager reports failure. If the outcome is posted later, the test may need to wait on something more definite. Also, creating the blocking file must itself succeed, so I'll assert on `createNewFile` to keep the setup from hiding a broken premise.

The class comment should also say that a story whose save fails is not listed as a favourite. The test pins two facts: after the attempt, the manager does not contain the story, and the success callback was not called. Together these mean the star and the Favourites tab cannot show a story that was never stored.